When parsing seller JSON fails, the seller lookup hands back a half-filled User object, not null, so callers can't tell a failed load from a real seller. When fetching an item's title fails, the item is left with no title at all. Both failures should be clear: no seller object on a parse error, and a placeholder title on a failed title fetch.

The seller lookup fills the shared mSeller field inside a callback. The existing comment says it ends up null after onError or onException. After a JSONException, though, it keeps a User whose fields were only partly set, because the catch block only prints the stack trace. Callers probably check for null to detect failure, so this half-built object gets past that check. The smallest consistent fix is to set mSeller to null in that catch block and update the comment. That way every failure path gives the same null result, and I don't need a separate error flag. Callers still need a look to confirm they handle null.

In the item-title request further down, onError and onException are empty, so the item's title is never set. I'll set it to "-" in both, so the UI shows a clear placeholder. Tests should check that malformed seller JSON gives null and that a failed title request leaves the title as "-".